In `removeFromSlider`, the local that holds the view found by `R.id.sliderContainer` is named `categoryContainer`. Anyone reading the method would think it walks the category list, when it really walks the slider of active filters. The variable should be named after the slider so the method reads correctly and is not mixed up with the real category container elsewhere in the fragment. Behaviour must not change.

Today `removeFromSlider` looks up `R.id.sliderContainer` from `mLayout`, casts it to `LinearLayout`, and stores it in a local called `categoryContainer`. It then loops over that container's children and reads each child's `filterName` and `filterIcon` views. When the icon, or the name for icon-less entries, matches, it updates `mActiveFilter` as needed, removes that child with `removeView`, and breaks. So the name is simply wrong. The fragment probably has a genuine category container elsewhere, which makes the mislabel easy to trip over when reading or editing this method. I'm renaming the local to `sliderContainer` to match the resource id it comes from.

The rename has to cover every use: the `getChildCount` bound, the `getChildAt` call, and both `removeView` calls, one in each matching branch. Since it's a method-local variable, nothing outside the method is affected, and the lookup, loop, matching conditions and break stay exactly as they are. There's no logic change to test. A compile plus the existing behaviour, where removing a filter by icon or by name takes the right slider entry away, is enough.